The customer-list handler's delete and cancel-delete paths use vague local names: `al`, `val`, `v` and `aid` for the cached customer JSON, and `localBundle` for the extras passed when the list restarts. Readers must trace each line to see that `al` is the whole cache, `val` is the customer array and `aid` is a customer id. The sibling handlers have the same problem with names like `it`, `bu`, `bun` and `obj`. I want these names to say what they hold, consistently across the handlers, so the code is easier to review and maintain. Behaviour must not change at all.

On a successful delete, the handler parses the stored customer cache from `DFPreferenceUtils.getCustomCache(activity)` into `al` and pulls the `datalist` array into `val`. If the array is non-null and non-empty, it walks the array. For each entry `v` it trims `customid` into `aid`. When that id equals `activity.customId`, it sets `delflag` to "1", saves the serialized `al` back through `saveCustomCache`, and breaks, so only the first match is marked. It then rebuilds an Intent to `CustomListActivity`. It fills a `localBundle` with `comName`, `cusName`, `DutID`, `OpeID` and `CusLv` from the activity's filter fields, and restarts the list. The cancel-delete success branch builds the same bundle before `startActivity` and `finish`.

Nothing is broken, so this is purely naming. `al`/`val`/`v`/`aid` give no hint of what they hold. `localBundle` says what type it is, not what it is for. I'm choosing `cache`, `customers`, `customer` and `customId` because that is what each value is. I'm choosing `extras` because the bundle only exists to feed `intent.putExtras`.

One trap: the local `customId` shadows nothing, because the field is reached through `activity.customId`. The comparison still reads correctly as `activity.customId.equals(customId)`, but I'll double-check that no bare `customId` reference elsewhere in the method now binds to the local. `activity.customId` keeps its qualifier, so it still reads the field.

I considered pulling the repeated five-extra bundle construction into a helper, since it appears twice here and again in the sibling handlers. That would change the structure rather than just clarify it, and the handlers target different activities and read different fields (`operatorId` here, `operId` elsewhere). So I'm keeping this to a rename.

For consistency, I'm also renaming `it`/`bu`/`bun` to `intent`/`extras` in `CustomQryHandler2` and `CustomListHandler2`, and `obj` to `customer` in the cache loop of `CustomQryHandler2`. I'm leaving `jsonArr`, `json` and `id` there as they are.

Everything must be preserved exactly: the bundle keys and their values, the `datalist` and `delflag` strings, the first-match `break`, the save happening inside the match, and the use of `AppState.getAppContext()` for saving. A test should confirm that a cache with duplicate matching ids only flags the first. It should also confirm that a missing or empty `datalist` leaves the cache unsaved, and that the restarted intent carries the same five extras with the same values as before.